Comments in the Realm proxy classes name methods that do not exist, such as a Realm's "a(value)" and "table.a", while the code beside them calls copyToRealm and isColumnNullable. Readers following those comments hunt for the wrong methods. The comments should name the methods the code actually calls, so each explanation can be checked against the call next to it.

The proxy code reads well. The link setter copies an unmanaged jobSuccessScore through ((Realm) b.getRealm$realm()).copyToRealm(value), and the name validation calls table.isColumnNullable(columnInfo.a). The comments above these calls, though, speak of the Realm's "a(value)" and "table.a". The code does not change. Only the text misleads, because it names a method that is not the one the line below calls. The fix is to replace those stale names with copyToRealm and isColumnNullable, and to keep the rest of each sentence as it is, since the described behaviour (copy before linking, fail when the column is not nullable) matches the code.

I leave alone identifiers that really are short in the code, like columnInfo.a and the proxy-state field b. Renaming them would be a code change, not a comment correction. The same kind of stale comment appears across sibling proxies, such as ProposalData, Room, OfferDetails and JobPostingItem, so they get the same treatment for realm.copyToRealm, row.isNullLink, realmSchema.get and getValidColumnIndex. Nothing runtime changes, so no test applies beyond compiling.